The status banner's body background is clipped with a shape drawn from an unclearly named graphics field, `g0_2.b_3`. That name does not say what shape it is. Worse, its class shares the name `g0_2` with a layout class used a few lines later. The body should use Compose's named rectangle shape, so the code reads clearly and the reference cannot be mistaken for the layout class.

In `StatusBanner`, the body modifier chain passes `background` together with the shape `g0_2.b_3`, imported from `androidx.compose.ui.graphics`, into `i_2.f`. The same method also declares `bodyPolicy` with the fully qualified `androidx.compose.ui.layout.g0_2`. Two unrelated classes called `g0_2` sit side by side, which makes the code easy to misread. The graphics field is almost certainly the rectangle shape. The companion Kotlin file uses it in the same argument position and swaps it for `androidx.compose.ui.graphics.RectangleShape`.

From Java, I call `RectangleShapeKt.getRectangleShape()` and replace the `g0_2` import with `RectangleShapeKt`. That keeps behaviour the same, provided the old field really is the rectangle shape; I should check that before relying on it. The layout `g0_2` reference stays fully qualified and is not touched. Any other Java callers of `g0_2.b_3` probably need the same replacement, so I'll search the project for them. A rendering test should confirm the banner body still fills its bounds with a square-edged background, with nothing rounded or clipped differently.